With search type 6, hit display draws the hits on the standardized query rather than on the query as the caller passed it in. The standOrder index mapping then points at atoms in the wrong order. Hits should appear on the unstandardized query, at the correct atoms.

For search type 6 the roles swap: the target is enumerated and the query is standardized and searched in. The constructor sets targetForDisplayOrig to this.query itself and then calls standardizeTarget(this.query). Because the two names share one object, standardization changes the display molecule in place. The molecule that hits are drawn on is therefore already standardized. Its atom order no longer matches what standOrder expects to map back to. The fix is to take targetForDisplayOrig as a clone of this.query before standardizeTarget runs. I could standardize a clone instead and leave this.query untouched. I won't, because the rest of the class probably relies on this.query being the standardized molecule used for searching, and cloning only the display copy changes nothing else. The else branch may need a check for the same aliasing.

A test should run search type 6 with a query whose standardization reorders or changes atoms. It should assert that hits are colored on the original structure at the right atoms, and that searching still works. I also want to correct the comment before removeUnusedDefinitions. The group hit isn't just read back as null. getGroupHit probably rebuilds it from the flattened single hit, so I should confirm that behaviour before rewording the comment.